The clipboard-copy code for the phone key uses the terse local name `cm` for the clipboard manager, and a nearby view is called `phoneKeyText` even though it holds a view. These names make the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In `DialogActionListener`, both the `0` and `1` branches get the `ClipboardManager` from `activity.getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `cm`. They then call `setPrimaryClip` with a "Phone key" plain-text clip built from `LicenceManager.getOrCreateDeviceKey(activity)`. `HomeClickListener` has the same `cm` pattern in its `else` branch. It also names the result of `MediaHelper.createPhoneKeyView` `phoneKeyText` and passes that to `builder.setView`, which is misleading. I'm renaming each `cm` to `clipboard` and `phoneKeyText` to `phoneKeyView`. Both names are local to their blocks, so nothing outside has to change.

I could pull the duplicated clipboard code into a shared helper, but that changes structure, and this pass is only about naming. The clip label, the key lookup and the branch logic all stay as they are. No new test is needed. The existing behaviour still needs a check: each branch should still put the device key on the clipboard under the label "Phone key".